The launch tests only cover the first job: whether the launcher opens the developer screen or the splash. Nothing checks what happens when the app is started by an anywhere:// link. A signed-in user who taps an "open library" link should land in the player with the library showing, and the backend should be asked for the user's movies. That behaviour needs a regression test.

Today the launch test class covers only the launcher decision. One case checks that saved overrides route to the developer screen, and another checks that without them the splash opens. A deep link reaching AppLauncher is never exercised, so a break in reading the link at launch, or in acting on it once the player opens, would go unnoticed. I want a second job in this file: a link is read when the app starts and carried through to the player.

The test signs in first through AppDriver against the backend's generic URL. That way the link lands on an authenticated session and not on the tutorial or login. I build an ACTION_VIEW intent for anywhere://open_library?library_movie=1 aimed explicitly at AppLauncher, which mirrors how the system would deliver it. The launch still passes through the developer screen, so I step past btnSaveConfig. After that, PlayerActivity should be the current activity and buttonMovie should be shown. Checking only the visible screen isn't enough, so I also record the backend's operation count before launching and assert that request_user_movie appears among the operations made since then. Slicing from that point keeps sign-in traffic out of the check. The class comment gets updated to name both jobs.